The main screen's listener for the product "about" info does nothing. Its success and failure callbacks have no bodies, so the screen never shows the product name it receives. The title should become the product name when one arrives. If the request fails, the app's own title should stay.

This anonymous listener inside MainActivity handles the response for the product info (AboutMsgRes). Right now its typed onSuccess, the bridging onSuccess that takes Object, and onFail are all declared native with no Java body, so nothing happens when the response comes back. I'll give the typed onSuccess a body: if the result is non-null and getPrdName() is a non-empty string, call setTitle on the outer activity. A null or empty name leaves the current title alone, because a blank title would be worse than the default one.

The Object overload only forwards when the result is an AboutMsgRes. A null result is simply ignored. onFail stays empty on purpose, so the activity keeps its own title. The sibling listeners for dcb status and system params are getting bodies at the same time. A test should check that a named product sets the title, and that a null result, an empty name, or a failure leaves the title unchanged.